When the interstitial ad's image cannot be downloaded, nothing reports it. The ad neither shows nor signals failure, so callers wait forever. A failed image load should produce the same "Can't load ad1 try again" failure as an empty image, and the ad's loading state should be accurate.

Right now loadAd calls loadImage with the ad's native link, and the image target only handles the success callback. A non-empty resource is stored in bitmap and notifyIfReady runs. An empty one goes to notifyFailure. When the download itself fails, the loader calls onLoadFailed, which the target doesn't override, so no listener hears anything. Overriding onLoadFailed with the same notifyFailure message closes that gap without a separate error path.

The adLoading field is probably not kept in step with the actual load. I'll set it to true at the start of loadAd and to false once the bitmap arrives, before notifyIfReady, so anything it gates sees a finished load. The failure paths don't clear it here, so I still need to check whether notifyFailure resets it. A test should force the image load to fail and assert that the failure callback fires. It should also confirm that a successful load clears adLoading before readiness is reported.